The REST client classes compare response statuses against bare numbers such as 200, 400, 401, 406, 413, 502 and 503, and repeat them across many methods and files. In this project some of these numbers carry local meanings: 503 means Tomcat is down, 406 means the REST service is disabled, and 502 means a Tomcat server error. With bare numbers those meanings live only in scattered comments, so the code is hard to read and easy to get subtly wrong. I want every such check to use one shared, descriptively named value per status, with no change at all in behaviour.

Today the KMIP REST invocation class checks the status of each JAX-RS `Response` with literal integers. Each of its request paths first checks 200 and validates the `cert_id` header against `certID`. After that come the failure codes. One path calls `CommonUtil.processError` for 503, 406 and 502 as separate `if` statements. Later it reports the status reason phrase for a 400 with no parsed object. Another path reads the body first. It then runs an `else if` chain over 503, 406, 413, 401 and 502, and the 401 branch skips reporting when the body starts with "REST :". The string-returning path maps 503, 406, 401/400 and 502 to messages through `getMessage`. The same literals appear in `AdminRestInvocation`, the event processors' `ping()` handling, `TestInvocation`, `AdminRestAPI` and `KmipRestAPI`.

The problem is not a wrong result but meaning that lives only in comments. Several of those comments spell out what 503 and 406 mean here, and one even points at `HttpURLConnection.HTTP_UNAVAILABLE`. Readers should see that meaning in the condition itself. One shared definition also keeps the mapping from drifting between files.

All these classes implement `RestClient`, so I will put int constants there: `HTTPS_OK`, `HTTPS_BAD_REQUEST`, `HTTPS_UNAUTHORIZED`, `PAYLOAD_TOO_LARGE`, `REST_DISABLED`, `TOMCAT_DOWN` and `TOMCAT_ERROR`. Every implementer can then use them unqualified. I could use `Response.Status` from JAX-RS instead, or the `HttpURLConnection` fields. Those give generic names like SERVICE_UNAVAILABLE or NOT_ACCEPTABLE, which hide exactly the project-specific meaning I want visible. The enum would also need `getStatusCode()` at every comparison. Plain `static final int` fields are compile-time constants, so the `==` comparisons stay as cheap and direct as before. The "HTTPS_" prefix is a little imprecise for HTTP status codes, but it reads clearly enough, and I'll keep it consistent across the files.

The values must be exactly 200, 400, 401, 413, 406, 503 and 502. Any slip would silently reroute an error. I'm deliberately leaving the control flow alone. The first path keeps its independent `if`s and still goes on to read and examine the body afterwards. The second keeps its `else if` chain, its early `readEntity`, and the "REST :" prefix exception for 401. The string path still returns the same `getMessage` texts. The literal uses in constructors such as `new ResponseObject(200, ...)` in `AdminRestAPI` and `KmipRestAPI` should switch too, so no bare 200 is left meaning "success". I also need to check whether any class using these names does not actually implement `RestClient`. Such a class would fail to compile, or would need qualified references.

Across the other files the edit is mechanical, but I still need to scan each for remaining literals. That covers `AdminRestInvocation`'s token and old_token flows, the Admin, System, Backup and Metrics event processors' `ping()` branches, and the ping checks in `TestInvocation` and `AdminRestAPI`. In the event processors, "any other positive status" still falls through to the code-and-reason report.

Tests should pin down the full mapping rather than the refactor itself. A 200 with a matching `cert_id` returns the parsed result, and a mismatched or absent one returns null. A 503, 406 or 502 raises TOMCAT_NOT_RUNNING, REST_SERVICE_DISABLED or TOMCAT_SERVER_ERROR. A 413 reports its reason phrase. A 401 with a "REST :" body is not reported but yields a failed `ResponseObject`. A 400 reports the parsed message, or the reason phrase when parsing yields nothing. A direct assertion on each constant's numeric value would catch a typo cheaply.